Several public methods on Animation have names that do not match what they do, and that makes the class hard to read and call correctly. setLayer and setSequence build cached frame images. setRange frees cached frames. hidePart hides a frame. setFrameFlags sets a frame's extra alpha. setAlign switches text outlining on or off. Callers reading these names guess wrong about their effects. The request is to rename these methods after their real behaviour, keep every behaviour exactly as it is, and update the internal callers and doc comments that refer to the old names.

Right now Animation exposes setLayer(layer, first, last, unused), which checks the layer against paletteCount and returns early when frameCount is 0. Otherwise it builds cached images for frames first..last. Its own comment says last -1 means up to the last frame and that the fourth argument goes unused. setSequence and setFrame just forward to it with -1, and load forwards its own fourth argument. setRange frees images and pixels, clamping a negative or too-large last to frameCount - 1. hidePart sets hidden[part] for a valid index. setFrameFlags writes the per-frame alpha. setAlign stores the outline switch, even though its comment describes dark-outlined text. None of the names say "cache", "drop", "alpha" or "outline", so the confusion comes purely from naming.

I'll rename them to cacheFrameImages, cacheFrameRange, dropFrames, hideFrame, setFrameAlpha and setOutline. The bodies stay untouched, including the validFrame guards and the range clamping. This is a rename, not a redesign. I'm tempted to fold cacheFrameImages and cacheFrameRange into one method, or to drop the unused fourth parameter, but load and other callers pass four arguments, so keeping the signatures avoids changing behaviour or call shapes. The field behind setOutline is still called align. I leave it alone for now to keep this change tight; it is private, so it can be renamed later without touching callers.

Inside the class, load, cacheFrameRange and setFrame have to call the new cacheFrameImages. The comment on frameAlpha has to mention setFrameAlpha. Every external caller of the old names, probably in the game screen and actor code, has to be updated too, and I still need to search the project for each old name. Nothing should keep a forwarding alias, because that would leave the misleading names alive. The same clean-up is renaming fields elsewhere, so I'll keep the naming style consistent.

Tests should show that behaviour is unchanged. cacheFrameImages with last -1 should cache through the last frame. dropFrames should clamp an out-of-range last. hideFrame should ignore invalid indices. setFrameAlpha should do nothing for an invalid frame. The existing tests that go through these paths should still pass once any references to the old names are fixed.